The two seek-bar listeners in DrawCanvasActivity do their arithmetic with noisy explicit casts, such as dividing by a cast `100.0F` inside a double expression and casting ints to float. This makes the percent-to-alpha and percent-to-scale mappings hard to read. Please simplify these expressions so the intent is clear, keeping the resulting alpha and scale values the same.

The opacity listener computes `(int)(255.0D * ((double)progress / (double)100.0F))`. It casts a float literal to double just to get 100. The scale listener computes `0.5F + (float)progress / (float)100 * 2.0F`. Both only need floating-point division of the int progress by 100. I can write that with a typed literal. `progress / 100.0D` promotes progress to double, and `progress / 100.0F` promotes it to float. So the casts can go without changing the precision each expression already uses. I keep double for the alpha and float for the scale rather than unifying them, because setScale takes a float and changing the type would add a cast somewhere else.

The values stay the same. 100.0F is exactly 100 in double, and int-to-float conversion is what the old cast did anyway. The (int) truncation stays, so the comment's example still holds: 30 gives 76. Scale still runs from 0.5 to 2.5. A test should check alpha at 0, 30 and 100 (0, 76, 255) and scale at 0 and 100.